In the slow-motion, clip and synthesis editors, tapping save when the file cannot be moved into its edit folder still shows the "saved" dialog, so the user thinks the video is kept. The edit should stay in place and the user should be told the save failed.

Right now saveSlowVideo calls FileUtils.moveFile from outputPath to slowOutputPath and ignores the result, then deletes the file at outputPath. Only an exception is caught, and even that is just printed. ClipActivity.onSaveClicked and SynthesisActivity.saveVideo follow the same pattern. If the target folder is missing, moveFile probably returns false without throwing. The code then goes on to the delete and the saved dialog, which tells the user the video was saved when it was not. I'll check the boolean result in all three screens. On false, each shows ToastUtil with R.string.operation_fail and returns before the delete and the dialog run. That leaves the temp file in place, so the user can retry. Catching a thrown exception alone would miss this case, because there is nothing to catch.

The tests pin this down in each of the three screens. They delete the parent folder of the save path and tap save. They then assert that the latest toast is operation_fail and that the result file still exists. Next they recreate the folder and tap save again. This time the file lands at the save path and the temp copy is gone, which shows the user can retry after a failure and keep the edit.